The parcel creator for SignInResponse reads fine but is hard to follow. Its locals are single letters: k is the end offset, i is the status code, j is the version and l is the field header. The constructor call new SignInResponse(j, i, intent) hides that the version goes first. There is also a redundant cast on the Intent read. Please make the creator readable, with meaningful names and comments that don't refer to "k". Parsing behaviour must stay exactly the same, and the neighbouring sign-in creators are getting the same cleanup.

Right now createFromParcel takes the end offset from validateObjectHeader. It loops while dataPosition is below that offset and switches on the field id of each header. Field 1 goes into j, field 2 into i and field 3 into an Intent through Intent.CREATOR, and anything else is skipped. It then calls ensureAtEnd and builds SignInResponse(j, i, intent). The logic is correct; the problem is purely legibility. The code's own comment already says field 1 is the version passed first and field 2 is the status code, and the letters make that order easy to misread when someone edits it.

I'll rename k to end, i to statusCode, j to version, l to header, and the newArray parameter to size. The doc comment and the end-check comment then describe "the end offset" instead of k. I'm also dropping the explicit (Intent) cast on createParcelable. It is probably generic over the creator's type, and the sibling creators drop their casts in the same pass, but I should confirm the signature compiles without the cast. I'm deliberately not reordering the cases or the constructor arguments, because the argument order (version, statusCode, intent) is exactly what has to be preserved.

Edge cases stay the same. Absent fields keep 0, 0 and null, unknown ids are still skipped, and a misaligned end still fails in ensureAtEnd. A round-trip test should write a parcel with version, status code and intent, and check that each lands in the right property. It should cover fields written out of order, an extra unknown field, and an empty body that yields the defaults.